When a teaser card in the list is recycled, the countdown timer from its previous bind keeps running. Old and new timers can then both update the same views with wrong or flickering countdowns. Each card should show only the countdown for the item currently bound to it.

Today `bindTeaser` creates a `CountdownTimer` when the item needs a countdown. It starts the timer with `secondsToStartDate` (0 when null) and appends it to the adapter-level `countDownList`. The holder keeps no reference to that timer. When the RecyclerView rebinds the same holder to another item, the earlier timer is never stopped. It probably keeps writing into this holder's views, and it races whatever the new bind sets, whether that is a new countdown or the status branch.

The fix is for the holder to remember the timer from its latest bind. At the start of `bindTeaser` it calls `cancelTimer()` on that timer and clears the reference, and it stores the new timer when one is created. I keep `countDownList`, since something elsewhere probably uses it for bulk cancellation. The cancelled timer stays in that list, so the list still needs a look for growth. A test should bind a holder with a countdown item and then rebind it with a non-countdown item, and check that the first timer is cancelled.